Converting a feedback request that has no creation timestamp into its UI model crashes. Such a request should still convert cleanly and show an empty creation-date string. Requests with a missing date shouldn't take down the screen that lists them.

In `FeedbackRequest.toUiModel`, `createdAt` is nullable, and `dateOfRequestCreation` already uses a safe call. But `ZonedDateTime.ofInstant` gets `this.createdAt?.toInstant()`, which passes a null instant straight in. `ChronoUnit.DAYS.between` likewise gets a possibly null `dateOfRequestCreation`. Both probably throw before we ever reach the formatting branch. The existing comment already says a null zoned value becomes an empty string, so the intent is clear and only these two computations break it.

I wrap each in a `let`, so `zonedDateOfRequestCreation` and `difDateTime` both become nullable and stay null when `createdAt` is missing. I prefer this over defaulting to "now" or to zero days, because that would wrongly show "today". I still need to check that the `formattedCreatedAt` branches, and any other use of `difDateTime` further down, accept a nullable Long. A test should cover three cases: a null `createdAt` gives an empty string, same-day and previous-day requests still get the today and yesterday formats, and a future date falls back to the full-date format.